The standings legend logic in StandingsConverter compares stagePhase against bare numbers (3, 8, 68, 2, 6) to decide which phases get a fixed color: Champions League, Europa League, Conference League qualification, relegation and relegation play-off. Nothing in this code says what those numbers mean, and the same IDs are probably assumed elsewhere too, so they could drift apart. I want the phase IDs for the fixed-color cases defined once, with readable names, next to the color choices in ColorUtils. Legend output and colors must stay exactly the same.

Right now, when the converter builds legend items, it walks the legends. For each stagePhase it has not seen yet, and while legendCount is below colors.size, it checks the phase against literal integers. Phase 3 gets getLegendColorForChampionsLeague, 8 gets getLegendColorForEuropeLeague, 68 gets getLegendColorForEuropeConferenceLeagueQualification, 2 gets getLegendColorForRelegation, and 6 gets the play-off branch. Every other phase takes the next free color. The only clue to what each number means is the color function called in its branch, which is fragile.

I'm putting named constants in ColorUtils rather than in the converter. ColorUtils already owns the fixed colors for these phases, so keeping the IDs beside the colors makes the ID-to-color pairing one place to read. The names follow the color functions: CHAMPIONS_LEAGUE_ID, EUROPE_LEAGUE_ID, EUROPE_CONFERENCE_LEAGUE_QUALIFICATION_ID, RELEGATION_LEAGUE_ID and RELEGATION_PLAY_OFF_LEAGUE_ID. A when expression or an ID-to-color map would be tidier, but that changes the structure. I'm keeping the if/else chain so the behavior stays visibly identical.

The constants must hold exactly 3, 8, 68, 2 and 6. They should be compile-time Ints so the equality checks against stagePhase behave as before. Other places that compare stagePhase with these literals, such as row coloring, probably need the same replacement; I still need to search for them. A test should pin down that each of these five phases gets its fixed legend color. It should also check that an unlisted phase still takes the next free color, and that the colors.size cap still holds.